The picture-casting overlay view in the player UI is hard to work with. It implements an interface called `b`, and its callbacks are named `a` through `e`. Its buttons are wired to listener classes called `g` and `f`. Nobody can tell from reading it which hook is visibility, lock state, progress, player state or attach. The animation callback is also typed as `AlphaAnimation`, which is narrower than it needs to be. I want the view to read as an ordinary video-controller component with meaningful callback and listener names. Its behaviour should stay exactly as it is now.

Today YJTPView extends LinearLayout and implements `b`. It overrides five empty callbacks: `b(boolean, AlphaAnimation)`, `d(int)`, `e(int, int)`, `a(a)` and `c(boolean)`. Its constructor path starts it GONE, inflates `video_layout_tp_view`, and sets itself clickable. It attaches `new g(this, 0)` to `exit_tp`, `new g(this, 1)` to `chang_device`, and `new f(this, 1)` to `back`. None of these names say what they mean. I only know `a(a)` receives the control wrapper because the comment says the wrapper is not stored.

The callback shapes match the component contract of the doikki video player. So I want the view to implement `IControlComponent` from `xyz.doikki.videoplayer.controller` directly. The methods become `onVisibilityChanged(boolean, Animation)`, `onPlayerStateChanged(int)`, `setProgress(int, int)`, `attach(ControlWrapper)` and `onLockStateChanged(boolean)`. The animation parameter widens from `AlphaAnimation` to `Animation`, so that import switches too.

The listener classes get descriptive names: `g` becomes `DetailClickListener` and `f` becomes `BackPressClickListener`, both in a `listeners` package. I could leave the shared interface and listeners as they are and only add comments. That keeps every other view opaque, though, and the cryptic types would keep leaking into new code. Renaming the types themselves fixes every user at once.

This is not local to one file. `b`, `f` and the wrapper type are shared. YJErrorView, YJPrepareView and TikTokView must move to the same interface and listener names in step, or the build breaks. The listener classes themselves have to be renamed along with any code that calls them. The same goes for anything else that calls the old single-letter methods, which still needs a look across the project.

The integer index each listener takes must stay exactly the same: 0 and 1 for the detail listener, and 1 for the back listener. Those listeners probably switch on that index to decide what to do. The bodies here stay empty and `attach` still keeps no reference.

A test should confirm a few things about the view:
- it starts GONE and is clickable;
- each of the three buttons triggers the same action as before;
- it can be registered with a doikki controller through `IControlComponent` and receive callbacks without error.